After ArtChinaActivity is torn down and recreated from saved instance state, the main tab fragment may be restored twice, stacking duplicate screens. The main screen test should catch this regression by requiring exactly one main tab fragment after restoration.

The test in MainScreenTest already saves instance state, pauses, stops and destroys the controller, then builds a fresh ArtChinaActivity with setup(state). Afterwards it only looks up the "TAG_SEARCH" fragment and waits for the "油画" keyword to reappear. That proves the search screen comes back. It says nothing about whether the activity also adds a second MainTabFragment on top of the one the FragmentManager restores by itself. A typical cause is onCreate adding the fragment without checking savedInstanceState. A duplicate would still let the keyword check pass, so the test misses it.

I'm adding one assertion right after main is reassigned. It streams getSupportFragmentManager().getFragments(), filters for instances of MainTabFragment, and expects a count of exactly 1. I'm checking by type rather than by tag because I'm not sure the main tab fragment is always added with a stable tag. This needs only the MainTabFragment import and no production change.